The crop-picture screen still depends on a local AppContextHolder and on an AppLog call style that the rest of the app is moving away from. It should use the shared base library's context holder and logging calls, so that all screens rely on one implementation and the build stays consistent.

CropPicActivity imports AppContextHolder from the app package. After saving a crop, it logs the outcome through AppLog.show. If the path is non-empty, it returns the path as "filePath" with RESULT_OK and finishes. Otherwise it shows a toast on AppContextHolder.getCurrentActivity() and finishes. Other files are already switching to com.fentedex.baselib.mgr.AppContextHolder and to the base library's AppLog methods (info, log, debug). That suggests the per-package holders and the older log method names are being retired.

I could keep a thin app-level wrapper around the old holder. But that keeps two sources of the current activity. So I point the import at the base library's holder and change AppLog.show to AppLog.log. getCurrentActivity is the name the other callers switch to, so the toast call stays as it is. The save/fail branching, the result extra and the toast text must stay unchanged. A test should check that a saved crop still returns "filePath" with RESULT_OK and that an empty path still toasts and finishes. Whether any other callers of the old holder or of AppLog.show remain still needs a look.